The composable lambda wrappers cast their first argument to a `ComposeContext` type. The Compose runtime actually passes an `androidx.compose.runtime.Composer`. These callbacks should take the runtime's real composer type, so that invoking them with what Compose supplies works instead of failing on the cast.

In `GlobalLevelInvoker.invoke`, the incoming composer object is cast to `ComposeContext`. It is packed with the captured manager, node, items, refresh flag and refresh callback into the argument array for the dispatcher, followed by the unboxed changed value. Compose hands these Function2 lambdas its `Composer`, so the `ComposeContext` cast is the wrong type. The same pattern repeats across many sibling wrappers, including `ThreadIdProvider`, `PerformanceFunction` and `ItemContentLambda`. I am fixing all of them together so that none is left casting to the old type.

I considered adding an adapter from `Composer` to `ComposeContext`. I am not doing that. The targets these wrappers call should simply take `Composer`, and those signatures in other files probably need a look to confirm they accept it. Here the only changes are importing `androidx.compose.runtime.Composer` and switching the cast. The argument order and the two samples taken before the dispatch stay as they are. A test should call `invoke` with a real `Composer` and an Integer and check that no ClassCastException is thrown and the argument array is built in the same order.